The z-component UI plugin relies on the enterprise common client's utility class to decide whether a resource is a zComponent project, source folder, zFolder, zBinFolder, USS folder or zFile. The UI should make these decisions itself, probably so it no longer needs that client utility. Navigator icons and labels, the registered property tests, the data set filters and the new-file wizard must keep classifying resources exactly as they do today.

ZComponentLabelProvider.getImage runs an ordered chain of ZComponentUtils checks: project first, then source or bin-source folder, then zFolder or zBinFolder, then zFile. The first match picks the icon, and a CoreException yields null. getText uses isZObject before casting to IResource and returning the bare name. The same utility calls show up in ZTester, DataSetViewerFilter and NewFileFirstPage. NewFileFirstPage also uses isZComponentProject with a project name string, plus getZComponentProjects, getZFolders and getProject. Rather than wrap or re-export the external class, I am pointing every caller at the UI plugin's own Utils in the utils package. Those methods keep the same names and signatures, including the checked CoreException, so each call site only changes its qualifier and import. ZTester already lives in that package, so it just drops its import. Other callers still need a look.

The test should pin down the boundaries through the registered property tester in the com.ibm.teamz.zcomponent.ui namespace. A file in a zFolder is only isZFile. A folder under zOSsrc is only isZFolder. A folder under .zOSbin is only isZBinFolder. .zOSbin itself and a plain project folder count as USS folders. A folder nested inside a zFolder and a loose project file match nothing. The label provider should return an image for the project, zOSsrc, the zFolder and the zFile, return null for the nested folder, and return the file name as the text.